When I open an alarm message from the messages tab and delete it in the playback screen, the playback screen closes, but the tab still lists the deleted message. The total that the tab passes to playback also stays the same. So the list and the count no longer match the server, and tapping the stale row opens a message that no longer exists. The tab should drop the deleted row at once, and the next message opened should get a total one lower. If that was the last message, the tab should show its empty state.

The messages tab keeps the selected camera in `mCamera`. It holds the day's alarms in `messageList`, tracks read ones in `readedMessageList`, and keeps the server total in `recordCount`. Tapping a row starts PlayBackV2Activity, and the intent carries a `message_total` extra that is probably taken from `recordCount`. The playback screen can delete the message: it sends the delete command to the camera, waits for the reply, and finishes. Nothing tells the fragment, so its list, read set and count stay as they were. The fragment has no way to hear about a delete that happens in another activity.

I could use startActivityForResult, but the fragment is not the only place that opens playback. The project already has an RxBus with a delete-alarm event that PlayBackV2Activity probably posts, and the live screen's message list seems to react to the same event. So I subscribe to `RxEvent.DelAlarmMessageEvent` through `RxBus.getCacheInstance()` and observe on the main thread, because the handler touches the adapter. I hold the `Subscription` in a field and unsubscribe in `onDestroy` next to the handler cleanup. I subscribe where the view is first inflated, so a recreated view does not subscribe twice.

The event carries a uid, a position and an alarm time. The position belongs to whichever list opened the player, and a delete started from the live screen's list carries that list's position. So I guard on several things: `mCamera` must not be null, the uid must match, the position must be below `messageList.size()`, and the alarm time at that position must equal the event's. Only then do I remove the row, drop the alarm time from `readedMessageList`, decrement `recordCount` and notify the adapter. When the list becomes empty, I call `requestNoneMessage()` so the empty state shows. Whether the cache instance replays older events to new subscribers still needs a look. The time check should stop a replayed event from removing the wrong row.

The test opens the Porch message from the tab, with two messages listed, and checks that `message_total` is 2. It then starts the player, confirms the delete, and checks that command 2355 was sent. It answers with 2356 and expects the player to finish. After that, the tab should list only the remaining Motion detection row for Porch, and tapping it should start playback with `message_total` 1. That covers both the row removal and the count decrement.